SimulInterpDaoHolder.dao's members are being renamed: the listener set becomes secondary and refresh becomes refreshConnectionState. AIHomeActivity still uses the old names, so it no longer compiles. Update it to the new names without changing how it registers listeners or refreshes on resume.

AIHomeActivity uses SimulInterpDaoHolder.dao in three places. Setup casts dao.listeners to a Set and adds audioStateListener. onDestroy removes audioStateListener from the same set. The resume path calls dao.refresh() just before startRecognition(). The DAO's members are probably being renamed elsewhere: the set becomes secondary and refresh becomes refreshConnectionState(). CallbackDispatcher already reads dao.primary where it used to read dao.current. So the work here is updating call sites, not changing behaviour.

The add and the remove must point at the same renamed field. If one is missed, the build breaks, or a listener leaks. I keep the existing (Set) cast because I don't know the new field's declared type. I also keep the remove on authListeners untouched. Other users of these DAO members still need checking across the project. A test should confirm that audioStateListener is in the set after setup and gone after onDestroy, and that resume calls refreshConnectionState before recognition starts.